When the kiosk person selection screen is destroyed while the "loading" progress dialog for an unlock attempt is still showing, the dialog is left attached to a dead window. This probably produces a leaked-window error or crash. The dialog should be dismissed whenever the screen goes away.

Right now the setup code creates a single ProgressDialog through ProgressDialogsHelper.create. It keeps it only as a final local that the getTryingToUnlock observer captures. The observer shows the dialog while an unlock is in progress and dismisses it for any other value, including null. If the activity is destroyed mid-attempt, nothing dismisses it. The LiveData observer is tied to the activity lifecycle, so it probably stops receiving updates once the activity is destroyed and no longer gets a chance to send the dismissing value. onDestroy only unregisters from EventBus.

I'll promote the dialog to a field and dismiss it in onDestroy before calling super.onDestroy. Doing it in the observer instead wouldn't work, since the observer may not run at teardown. The null check matters because onDestroy can run before the dialog is ever created. Dismissing a dialog that isn't showing should be harmless. A test should destroy the activity while tryingToUnlock is true and assert that the dialog is no longer showing and no window leak is reported.